Several classes in app.core, including EventReporter, guard their indexed loops by calling a throwIndexOverflow helper on CollectionUtils, and one also calls a lastIndex helper there. These calls should instead go to the Kotlin standard library's own collection helpers. That gives one source for these utilities, and the index-overflow guards keep throwing instead of going on with a bad index.

In EventReporter, four loops over section.entries keep a running index. When that index is negative, which happens only after the int counter wraps past Integer.MAX_VALUE, each loop calls CollectionUtils.throwIndexOverflow() and then a bare throw null, the usual pattern for a helper that never returns. I want each guard to call kotlin.collections.CollectionsKt.throwIndexOverflow() and to import CollectionsKt at the top of the file. The condition stays as it is, index < 0, and so does throw null. The same swap is needed in the other classes that use this guard: InlineClassCaller, RuleSet, FileUploadManager, ImpressionsUpdate, ChartUpdate, AnalyticsChartMapper, the discovery fragment lambda, and the rest.

TextIndents also uses CollectionUtils.lastIndex(lines). The standard library names that function getLastIndex, so I can't just change the receiver there; I have to rename the call as well. Once every caller has moved, I should check whether anything still references CollectionUtils before I decide what to do with it. I don't expect any change in behavior. A test would be to compile and run the existing loop paths with normal-sized lists and confirm the results match. Reaching the overflow branch itself isn't practical.